Several client and server tests need a small extra data pack, such as an alchemy recipe, an alchemy ingredient or a damage-type tag. Each of them builds that pack the same way: it creates a temp directory, writes JSON under a data path, and reloads the server's data with the mod root plus that pack. The boilerplate is copied across many tests and couples them to launcher internals. Tests should be able to say "load this one data file with this content" in a single call.

Right now the REI test creates a temp directory, builds the path data/test/newwind_alchemy/recipes/strong_wither.json, creates the parent directories, writes the recipe JSON, and then calls StandInLauncher.reloadData with TestGame.server() and a list of StandInLauncher.modRoot plus the pack. The EMI, JEI, alchemy sync, piglin, undead and client display tests repeat the same steps almost line for line. That copying is the need. I am moving it into a TestGame helper, loadPack, which takes a path relative to data/ and the file contents. Every test already goes through TestGame to start the game, so the launcher detail stays in one place. This also lets each test drop its imports of Files, Path and StandInLauncher.

There is an edge case. ClientDisplayTest writes two files, an ingredient and a recipe, into one pack. The helper's signature takes a single file, so I still need to check how that test fits. It may need two calls, and the question is whether each call reloads with only the mod root plus its own file. If it does, the second call would drop the first file. So loadPack probably has to keep the files it has written before, or that test must be reworked. In this REI test the recipe JSON stays exactly the same, and so do the checks on the category, displays, widgets and workstations. If those checks still pass, the helper writes the file under data/ and reloads the server before the REI plugin loads.